When an online translator such as jinshan or tencent cannot parse the provider's answer, trans() returns the raw JSON response as though it were the translation. Callers cannot tell a failure from a real result. A failed translation should raise an error that carries the raw response, so callers can detect the failure and report it.

Right now AbstractOnlineTranslator.trans fetches the response and passes it to parseString. Any exception is printed and swallowed, and the raw response is returned instead. JinshanTranslator throws when "content" is missing and TencentTranslator throws when there is no "result" array, so for an unknown word the caller gets JSON back as the "translation". The cause is the catch block falling through to the return. I'll throw a TranslationException from the catch instead, with the message "翻译失败," followed by the response. If the request itself failed, the response is probably empty, so I'll use the exception's message in that case. I'll keep printing the stack trace. The comments in both subclasses and the trans javadoc need updating.

Youdao's parser returns "" for an answer with no translation rather than throwing, so it keeps returning "". The test should check the exact jinshan message, check that the tencent message contains "\"errCode\":1", and check that youdao still gives "".